The due-date formatting in the task list adapter is harder to read than it needs to be. It uses a vaguely named formatter variable and an intermediate value that is returned right away. I want it tidied up so the intent is obvious. The displayed dates and the "N/A" fallback must stay exactly as they are.

Right now, when a date is present, the adapter builds a "MMM dd" SimpleDateFormat called simpleDateFormat1 and sets its time zone to the saved app time zone. It then parses the raw date with ActivityUtils.getSimpleDateFormat() and formats it. The result goes into a local stringObtained, which is returned as the last expression of the try. A ParseException prints the stack trace and yields "N/A". Nothing is broken. The name simpleDateFormat1 says nothing about purpose, and the temporary adds noise.

I'll rename the formatter to dueDateFormat and make the format call itself the try's final expression. Kotlin's try is an expression, so this keeps the same value. The pattern, the time-zone handling and the catch branch stay untouched, so output for good and bad input is unchanged. I'm also dropping a redundant `!!` on data in the fragment, which is already null-checked. A test should confirm that a parseable date yields "MMM dd" in the configured zone and that an unparseable one yields "N/A".